TaskCallback cannot deliver its callbacks at the moment. Every method calls an unclear `e` extension on the LifecycleCoroutineScope instead of starting a coroutine, so onStart, onFinish, onSuccess and onError never reliably reach the UI. They should run through the given lifecycle scope.

Each method in TaskCallback (start, finish, onMessage, success and error) wraps its callback in `scope.e { ... }`. The only import is LifecycleCoroutineScope, so it is unclear what `e` resolves to. It probably does not compile, or at least it does not do what the class comment promises, which is to deliver callbacks through the given lifecycle scope. The standard way to run a block in a LifecycleCoroutineScope is kotlinx.coroutines' `launch`. So I import it and replace each `e` call with `scope.launch`. I do not reach for something like `launchWhenStarted`, because nothing here asks for state-gated delivery.

The ordering inside each block stays as it is. In success, onFinish runs before onSuccess, and in error, onFinish runs before onError. onMessage still reports through onError without running onFinish, as the doc comment says. onStart and onFinish stay optional and are invoked null-safely.

The surrounding work fixes imports and renames response fields in other files, so this file is part of making the module compile. A test should check that each method invokes its callbacks in that order when the scope is active. It should also check that nothing runs once the lifecycle is destroyed and the scope is cancelled.